Callers across the app read the current family id through FamilyManager2. They should use FamilyManager for this instead, so that one class answers the question of which family is current. SelectSceneActivity is one of these callers and should follow.

When SelectSceneActivity.loadScenes builds the scene list, it calls FamilyManager2.getCurrentFamilyId() to get the family, then queries SceneDao2 and DeviceDao. Other callers make the same call: SelectRoomPresenter, HubBindStatus, InfoPushPresenter, SecuritySelectConditionActivity, DeleteDeviceRequest and DebugActivity. I am moving all of them to FamilyManager.getCurrentFamilyId(). Having two entry points for the current family invites drift, and the aim is one source. FamilyManager already lives in the same package, so each caller only needs its import and its call sites changed. I am not changing signatures or adding a wrapper.

The rest of loadScenes stays as it is. The only new thing is where the id comes from. I still need to confirm that FamilyManager.getCurrentFamilyId returns the same value as the old method, including for the empty case. InfoPushPresenter and HubBindStatus branch on an empty family id. A test should check that loadScenes returns scenes for the active family after a family switch.